The subcomponent factories in app.injection3 return an `Injector`, but which `Injector` depends on the file: `app.injection.core`, `androidinjection` or `app.di3`. The factories should all hand back one shared injector type, so callers see one contract. GroupedProductListFragment's factory is one of those that still differs.

Right now `GroupedProductListFragmentSubcomponentFactoryImpl.create(Object)` imports `app.injection.core.Injector` and declares that as its return type. It first casts the instance to `GroupedProductListFragment` and calls `getClass()`, so a null or wrong-typed argument fails fast. Then, per its comment, it builds the injector with fresh fragment and activity modules each time. The trouble is not in this body. Sibling factories in the same package each return a different `Injector`: `androidinjection.Injector`, `app.di3.Injector`, or this one. That leaves nothing uniform to code against.

I will standardize on `dagger.android.AndroidInjector`. For this file that means changing the import and the declared return type of `create`, and nothing else. The cast check and the fresh-module construction stay as they are. The returned subcomponent class probably has to implement `AndroidInjector` too, and I still need to check that, along with the factory interface it implements. The other factories in the package need the same swap. A compile-level test should pin that `create` returns an `AndroidInjector`, that a null or mistyped argument still throws, and that two calls produce separate injectors.